The tax details binding no longer lines up with the rest of the project. The click handler class it uses has moved to a different package. The fields for the panel layout, the tertiary text and the top border were renamed in the base binding. The project's own text binding helper is being replaced with the standard data binding one, and the helper that took the fixed-state flag for the tertiary text has a different name now. As things stand, this binding will not compile. I want it to match the current names and to keep behaving exactly as it does today.

Today `TaxDetailsBindingImpl` imports `ClickHandler` from `app.click` and `TextBindingAdapter` from `app.text`. In its constructor it clears the tags on `panelLayout`, `tertiaryText` and `topBorder`. In `executeBindings` it reads the custom-kind fallback label from `tertiaryText`'s resources. Under the 0x9 dirty mask it sets text through `TextBindingAdapter` and passes the tertiary text and `uiStateFixed` to `BindingAdapters.setTextStyle`. All of these names are out of date. The handler class now sits in the `callback` package. The view fields in `ActionPanelBinding` are probably now `cardView`, `footerText` and `divider`. Text goes through androidx's `TextViewBindingAdapter`. The `BindingAdapters` method that takes the text view, `uiStateFixed` and `Boolean.FALSE` is now `setCheckIcon`. Sibling bindings, such as the licence plate payment, portfolio details and item detail ones, are getting the same kind of rename, so this is a coordinated pass and not a one-off.

I keep this strictly a rename. Every call keeps its view, arguments and dirty-flag condition. `setVisible` on the card still follows `isCustomKind`, and `setVisible` on the divider still follows `showTaxTypes`. The label text is unchanged. The 0x1000 branch still picks between the two string resource ids, and only the view it takes `getResources()` from is renamed. I could have kept a small local text helper that forwards to the androidx adapter, or added aliases on the base binding for the old field names. Both would only paper over the mismatch and leave two names for one thing. The sibling files are all moving to the androidx adapter and the new field names, so this file should do the same. I also leave the `DebouncedClickListener` and `BindingAdapters` imports alone, because those packages are unchanged.

One thing I still need to confirm is that `setCheckIcon` has the same parameter shape and meaning for a `TextView` as `setTextStyle` had. Otherwise the fixed-state styling of the footer text could quietly change. The androidx `TextViewBindingAdapter.setText` should behave the same as the old helper for `CharSequence` values, but I want to check how it handles null and spans, because `tertiaryLabel` can probably be null when no data is set. I should also confirm that `ClickHandler` in `callback` still takes the owner and a source id and calls back through the interface this class implements. If that callback method was renamed, as it was in the portfolio binding, this class's override has to follow.

A test should inflate this binding and drive each state. It should check card visibility for custom and non-custom kinds, and divider and detail visibility against `showTaxTypes`. It should check that the footer text shows the right fallback string for the custom kind, and that the fixed-state styling is applied. The click listeners should still be installed once per full rebind.